The WebAuthn login and access-token result handlers cast `response.value` and `response.info` by hand, even though `ResultWrapper` now carries typed fields. These redundant casts and the extra import add noise and hide mistakes the compiler would catch. Remove them and keep the current behaviour.

Right now `WebAuthnLoginResultHandler` casts `response.value` to `TfaState?` before checking it for null. It also casts `response.info` to `SessionDetails?` to read `error`, falling back to an empty string. `WebAuthnAccessTokenResultHandler` does the same cast on `info`. The handler already receives a `ResultWrapper<TfaState>`, so `value` is presumably typed as `TfaState?` already, and `info` probably as `SessionDetails?`. That makes the casts unchecked noise, and they would hide a type change instead of letting the compiler flag it. I'm relying on those field types, so I'll confirm them in `ResultWrapper` before dropping the casts.

The fix is to read the fields directly with safe calls and to remove the `SessionDetails` import, which becomes unused in both files. Behaviour stays the same. A non-null value still sets `RESULT_OK` and finishes the activity, and a missing `info` or `error` still shows an empty message. A test should cover three cases: success finishes the activity, an error string is passed through to `showErrorAndHideProgress`, and a null `info` produces the empty string.